The timer code is misleading to read. The view-model method that the Start and Resume buttons call is named as if it stops the timer, though it starts the countdown. The click-action docs repeat that claim, and several locals have meaningless names or exist only to box a value. I want names and comments that say what the code does, with no change in behaviour.

Today `TimerStopAction` calls `viewModel.stopTimer()` for index 0 and 2. That method only calls `timerManager.resume()`, which calls `start()`. So Start and Resume read as "stop", and the class doc and the `TimerManager.resume` comment both copy the wrong wording. I'm renaming the method to say "start" and updating both comments. The class doc should also name each index: Start, Pause, Resume, and Cancel, which restarts to the full time. Callers of `stopTimer` elsewhere in the project still need a check so the rename reaches all of them. In `applyDuration`, the locals `d` and `longValue` get names for what they hold, the raw combined duration and the duration in milliseconds.

In this observer, `i(Object obj)` receives the new field value, so I'm naming the parameter `newValue`. Each of the hours, minutes and seconds branches parses the text and then copies the `int` into an `Integer integer` local just to pass it to `j`. Passing `parsed` directly autoboxes to the same value, so I'm dropping the local. The same applies to the `Boolean bool` local in the pause branch. I'm leaving the isValid guard and the `applyDuration` call alone. Tests should confirm nothing changes: valid input still updates the matching field and the duration, rejected text still leaves the old value, and buttons 0 and 2 still start the countdown.